When the battery health screen's view model is cleared, the cleanup work it starts never reliably runs, because it is launched in the view model's own scope, which is already being cancelled. The work must run through to the end even after the view model is gone.

In onCleared, BatteryHealthViewModel launches a BatteryHealthSuspendLambda (variant 5) using ViewModelKt.getViewModelScope(this). That scope is cancelled as part of clearing the view model, so a coroutine started there is probably cancelled before it does anything, or cut off at its first suspension point. The teardown work is then silently lost.

The fix is to launch the same lambda, with the same arguments, in GlobalScope.INSTANCE, which outlives the view model, and to import GlobalScope. A scope passed in through the constructor would be cleaner, but that means rewiring how the view model is built. For a short, one-shot cleanup, GlobalScope is the smaller change. The catch is that the coroutine keeps a reference to the view model until it finishes, so the lambda's body still needs a look to confirm it ends promptly and does not loop or collect forever. It also now runs on whatever dispatcher KotlinHelpers.launch picks by default, which also needs checking. A test should clear the view model and then assert that the cleanup side effect still completes.